The back-press toggle in the app's click actions doesn't drive the real AndroidX back callback, so enabling or disabling back handling may not reach the dispatcher. Toggling should really switch the callback on or off, and saving the split-tunnel excluded apps should call the store directly.

In `ClickAction`, case 2 casts `onClick` to a `BackCallback`, sets `enabled` and invokes `cancelCallback`. The object actually registered with the activity is an `OnBackPressedCallback`, so this path works on a shape that is not the real callback. I will cast to `OnBackPressedCallback`, set `isEnabled`, and then invoke `enabledChangedCallback` so the dispatcher re-checks which callbacks are active. That member is internal to androidx.activity, so the file needs a suppression for invisible members and references. The safe call still matters, because the listener is probably null until the callback is added to a dispatcher. Case 3 will probably need `LoginJob`, and I still need to check how it is used there.

Case 1 currently saves through `saveExcluded`, a one-line extension on `AlreTiaStore` that only forwards to `saveExcludedPackages`. I will call `saveExcludedPackages` directly and delete the wrapper and its import, and drop its mention from the header comment. The order stays the same: save, then publish to `excludedState`, then `refreshState`.

Tests should check two things. Toggling must flip `isEnabled` and fire a registered enabled-changed listener exactly once. The excluded set must be saved before the state updates.